The scenes list screen sets up pull-to-refresh and load-more through calls whose meaning can't be read. The method names are single letters like G, D, E, C, j and n, and the listener and layout types come from unclear packages. Nobody can tell from the code which call finishes a refresh and which finishes a load-more, and the screen is tied to those odd names rather than to the refresh library's normal public API. I want this screen, and the other screens and adapters that use the same refresh layout, to use the library's ordinary API, with no change to how refreshing and paging behave.

Right now the screen builds its SmartRefreshLayout with `G` for a `RefreshHeadAdapter` and `D` for a listener of type `d_2`, whose `onRefresh` takes an `i_2` and calls `load(1)`. It uses `E` for a `RefreshFootAdapter` and `C` for a `b_2` listener. In that listener's `onLoadMore`, `j()` ends the spinner and returns when `scenesList.size() >= totalSize`; otherwise it calls `load(pageNum + 1)`. On success, a refresh clears `scenesList` and calls `n()`, and `j()` is always called. On failure both `n()` and `j()` run, and `pageNum` drops by one when it is above 1.

From where they are used, `n` is probably the refresh-finish call and `j` the load-more-finish call. `n` appears on the refresh path and on failure, and `j` appears where load-more stops. So I map them to `finishRefresh` and `finishLoadMore`. `G`, `D`, `E` and `C` become `setRefreshHeader`, `setOnRefreshListener`, `setRefreshFooter` and `setOnLoadMoreListener`. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, with `RefreshLayout` as the callback parameter. I could keep the short names behind a local wrapper, but that would keep the confusion in place. Calling the library API directly is simpler, and the next reader will recognise it.

This can't be done for this file alone. `setRefreshHeader` and `setRefreshFooter` expect the library's `RefreshHeader` and `RefreshFooter` types. That means `RefreshHeadAdapter` and `RefreshFootAdapter` must implement those interfaces, and their callbacks must use `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`. `ScenesHistoryActivity` uses the same calls and `SearchActivity` uses some of them, and both need the same renaming. The build dependency on SmartRefreshLayout still needs a look, to confirm these packages resolve. Any other leftover references to the old packages need the same check.

The behaviour must stay exactly as it is. A test should check these things:
- Pull-to-refresh requests page 1, and on success it clears the list before appending.
- Load-more does nothing but end the footer spinner once the list size reaches `totalSize`.
- A failure ends both spinners and rolls `pageNum` back only when it is above 1, so the same page is requested again.
- The empty layout shows only when the list is empty.

On failure, the screen ends both spinners whichever one was running. That is probably harmless, but the test should confirm it.